The dashboard list chart that combines Office 365 backup, restore and export operations builds its queries with bare integers. The account filter on `O365_ACCOUNT` passes a literal `12` as the comparison operator. Each join passes a literal `2` as the join type. A reader cannot tell what these numbers mean without looking them up in the query library, and changing them by mistake would be easy to miss. The wanted outcome is that these queries state their comparison and join types by name. The results must stay exactly the same. The rest of the dashboard code is being brought in line in the same way.

Three queries in `ListChartDataProvider` handle the O365 operations: one on `RMPO365BackupOperation`, one on `RMPO365RestoreOperation` and one on `RMPO365ExportOperation`. Each selects a job name, the `O365_ACCOUNT` column from `RMPO365AccountConfiguration` and a type column. Each filters with `new Criteria(column, domainName, 12, false)`. The backup query joins through `RMPO365BackupSchedule` on `BACKUP_ID` and then on `O365_ACCOUNT_ID`. The restore and export queries join straight to the account table on `O365_ACCOUNT_ID`. Every join is built with a trailing `2`. The results are then combined further down in the method.

The problem is readability, not behaviour. The `12` is the "contains" comparison, so the filter keeps accounts whose name includes the domain name. The `2` is an inner join. Both facts exist only in the query library's definitions. The trailing `false` on the criteria is probably the case-sensitivity flag. It reads more easily once the operator beside it has a name.

The library already defines these values. `QueryConstants` holds the comparison operators and `Join` exposes `INNER_JOIN` and `LEFT_JOIN`. So I import `QueryConstants` and use `QueryConstants.CONTAINS` and `Join.INNER_JOIN` in place of the literals. I could have written inline comments next to the numbers instead. That would leave the literal as the thing the compiler checks, and the comment could drift from it. I also considered rewriting the joins in the `Criteria`-based form that some other dashboard code uses. That would change the structure for no gain. The five-argument, string-array form stays as it is, with only the type argument named. The `false` argument also stays as it is.

The main risk is picking the wrong constant. `CONTAINS` and `LIKE` both sound plausible for a substring match on an account name. I need to confirm that `QueryConstants.CONTAINS` really equals `12` and `Join.INNER_JOIN` really equals `2`. If either value differed, the query would silently change from a substring match to something else, or from an inner join to an outer one. That would change which operations appear on the chart, for example operations without a matching account row. The `1` values used for joins elsewhere in the dashboard should map to `Join.LEFT_JOIN`, and the `0` operators to `QueryConstants.EQUAL`. Those are distinct constants, and I must not mix them up.

The same cleanup belongs in the neighbouring dashboard classes so the package reads consistently. `QuickBackupNow` uses equality criteria and a left join on `RMPBackupSettings`. `GetDomainDetails` uses left joins to the forest and credentials tables plus equality lookups on cached rows. `DashboardUtil` builds operation and full-backup joins. Each of those files needs the `QueryConstants` import where it names comparison operators. In this file only the three criteria and four joins in the O365 section use literals, so those are all I change here.

A test should pin down that behaviour is unchanged. The SQL generated for the backup, restore and export queries should be identical before and after. The clearest way is to compare the rendered select statements. Failing that, I can seed accounts whose names contain the domain string, in differing case, alongside accounts that do not. I then check that the same rows come back from each query. It is also worth asserting that an operation with no account row is still excluded, which pins the inner-join semantics.